FileOperationListener still points at the old Downloads location and at the pair class p0.c_2, whose name is unclear. Both types are moving to clearer homes, so the listener must follow them and keep building and recording file pairs as before.

Today the listener imports Downloads from the downloads package. When a file is added, it registers the moved file's absolute path with downloads. It then records two kinds of pairs as p0.c_2 instances: copy with moved in addedFiles, and source with target in copiedFiles after component.updateFile runs. Downloads is being moved into the media package, and the pair type is being renamed to pair.LocaleParts. Once that happens, the old references no longer resolve.

I am only repointing references, not rewriting logic. The import changes and both constructions switch to the new pair class. They keep the same two constructor arguments in the same order, so the lists hold the same data. Other users of Downloads and the old pair class probably need the same edit, so I still need to look through the project. A test should confirm that addedFiles and copiedFiles still get one pair per event, with the elements in the same order.